The client graph marker view can crash when its total label is filled while the client model has no received-bytes list, or an empty one. It should simply leave the total unset in that case, as the received-total label already does.

When the marker refreshes, the received-total label is only set if `unleashedClientModel.getRxByteList()` is non-null and non-empty. The combined total label checks only that `totalTextView` exists. It then reads `getTxByteList().get(position)` plus `getRxByteList().get(position)`. So a null received list throws a NullPointerException, and an empty one throws an index error, even though the line above skipped that list on purpose. The fix is to give the total the same received-list condition the received label uses. That keeps the checks consistent and leaves the label unset rather than showing a partial sum.

The transmit list is read in the same expression but still has no guard in this condition. Whether it is ever null or empty here still needs a look. Non-empty also does not mean `position` is in range, and that should be checked separately. A test should build a model with a null received list and one with an empty received list, refresh the marker, and assert there is no exception and the total text is unchanged.